The game's input handler has fallen out of step with the reworked game screen and utility packages. It still imports MathUtil from its old package. The back/escape key toggles the alert panel instead of the pause menu. Scroll zoom reads and writes a zoom field that the screen no longer drives. A first touch asks the camera view for a general invalidation instead of resetting its tap square. The handler should again match the screen: back toggles the pause menu, scrolling adjusts the scale the screen uses, and first touches clear the tap state.

Right now the back-key branch checks screen.alertPanel.visible. If the panel is visible, it hides it and clears ModeManager's menuOpen. Otherwise it calls hideAllPanels, shows the alert panel and sets menuOpen. The game screen now has a pause menu whose Resume, Main menu and Options callbacks are run by the pause-menu screen. Back should open and close that menu, not the alert panel. I'll switch both branches to screen.pauseMenu and keep the menuOpen bookkeeping exactly as it is, so the flag still tracks visibility in both directions. The inline comment still says "alert panel", so it probably needs a wording touch-up too.

The scroll-zoom code works out a ratio of the current value inside [minZoom, maxZoom] and picks a step factor by bands from that ratio. It then clamps the new value and writes it back only if it changed and is neither NaN nor infinite. The screen's live value for this is now brushScale, not zoomLevel, so I'll point the ratio, the clamp input, the comparison and the assignment at brushScale. The existing guards stay: the maxZoom > minZoom check avoids dividing by zero when the range is empty, and the NaN/infinity check keeps a bad scroll delta from corrupting the value. The comment that mentions zoomLevel should follow the new name.

MathUtil now lives in app.util, the same place the new panels import it from, so only the import moves. On touch-down for the first finger, the code clears needsRedraw and then calls invalidate on the camera view. The intent, per the surrounding comment, is to reset the tap-acceptance state, so the narrower invalidateTapSquare is the right call. It is still guarded by the cameraView null check. I still need to confirm that pauseMenu, brushScale and invalidateTapSquare exist with these names in the rest of the project.

Tests should check the following. Back with the pause menu visible hides it and sets menuOpen false. Back with it hidden calls hideAllPanels, shows it and sets menuOpen true. Scrolling clamps brushScale to [minZoom, maxZoom] and leaves it unchanged when the result is non-finite. A first-finger touch-down calls invalidateTapSquare when a camera view is present and skips it when it is null.